The Kachu game test checks the end-of-round score table only loosely today. It confirms that one column entry exists per round played, and on the first table that three bot names appear. It never checks that each row of points sits under the right player. It also does not cover the in-game score view opened from the table's Score button. A column mix-up or a wrong running total could ship unnoticed. The test should confirm that both screens show each seat's round points in that seat's column, and that the in-game view's names and totals match the end-of-round board. It should also confirm that both screens close properly.

The test drives a game of Kachu, and each time the table hands over to the Scorboard activity it does four things. It checks that the score JSON's first row has one entry per round. It builds the board. On the first score table it collects the names and checks that three of them belong to the bot list. After that it taps nextButton and asserts the board is finishing. Nothing looks at the actual numbers drawn in resultList. The Scorboardingame screen reached from the table's scoreButton is never opened at all.

I want a shared check for the rows of a score list. RoundState keeps per-seat arrays of round points: firstScores, secondScores, thirdScores and fourthScores. I gather them into a small seats() helper indexed by seat. An assertRows(ListView) helper then walks the list's child rows. It offsets by getFirstVisiblePosition() so that a scrolled list still lines up with the right round. For each seat it compares child seat + 1 of the row against the seat's points for that round. I read child 0 as a label column, so seats start at index 1; I should confirm that against the row layout. I only check the rows that are inflated, because that is what a ListView under Robolectric exposes. Rebuilding the adapter's views myself would test my own code, not the screen.

The order in which the board is checked matters. I run assertRows on resultList, then tap nextButton and assert finishing, all before the scoreTables == 1 branch. That branch then opens the in-game view while the table is still at hand. I go through tapTo(table, table.scoreButton) rather than building Scorboardingame with a hand-made intent, so the real button's extras are exercised. For the headers, I take the parent of txtcurrentuser on the board and the parent of txt_name1 in the in-game view, and compare their children seat by seat at seat + 1. For the totals, I take the parent of kachu_ig_s1. I compare each child at seat + 1 with seats()[seat][0]. That index assumes the running total sits in slot 0 of each seat's array, which I should confirm in RoundState. Then I run assertRows on scoreList, tap closeImage, and assert the view is finishing.

The edge cases are a list with zero inflated children, where the loop simply passes, and the first table being the only one checked in depth. That keeps the run cheap. I need to import ViewGroup and ListView. No production code should need to change, provided resultList, nextButton, scoreList and closeImage are reachable from the test; I'll check their visibility.